Exporting pending records clears the app-wide DateTime date and time formats to build a timestamped CSV file name, and never puts them back. After an export, every other screen that formats dates shows them wrongly. The export should leave the global formats as they were.

The export routine that writes the pending-operations CSV calls DateTime.setDateFormat("") and DateTime.setTimeFormat("") so that DateTime.Date and DateTime.Time produce a bare stamp for the file name. Those settings are global state, and nothing restores them, so every later formatting call in the app picks up the empty patterns. It also calls DateTime.getNow() twice, so the date part and the time part could come from different instants if the call straddles midnight.

I will read the current formats with getDateFormat and getTimeFormat before clearing them, take a single now value for both parts of the name, and set the old formats back right after the name is built, before the writer opens the file. Building the stamp by hand would avoid touching globals, but it would change the file name, and the existing name pattern probably matters to whoever consumes these files. The test should pin that both formats are the same before and after answering GERAR, and that the file name still matches score_pendencias_evento_10_.*\.csv.